Events are posted through several separate in-house bus wrappers, each reached differently (for example `EventBus.instance`, `EventBus.bus`, `BusHolder.bus`, `AppEventBus.instance`). In this presenter, posting `TriggeredEffectList` after a selection should go through the single shared default bus that the rest of the app is moving to, so subscribers on that bus still receive it.

Right now `publishSelection()` in `DisbandUnitsMassActionPresenter` calls `super.publishSelection()` and then posts a new `TriggeredEffectList` through `app.events.EventBus.instance`. Other classes are being moved off their own wrappers onto `org.greenrobot.eventbus.EventBus.getDefault()`. If this presenter keeps posting to the old wrapper, any subscriber that has moved to the default bus could miss the event, unless the old wrapper happens to hand off to the same instance. I still need to check whether it does.

The fix here is small. I swap the import and call `EventBus.getDefault().post(...)`, and I leave the ordering after `super.publishSelection()` alone. I won't add yet another local holder, since the point is one shared instance. What else needs work: the classes that subscribe to `TriggeredEffectList` must be registered on the default bus and annotated the way greenrobot expects. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `TriggeredEffectList` when `publishSelection()` runs.